Logging goes through more than one logger class. Some files use the AppLogger in app.util2, and others use AppLogger classes from other packages. The timer and messaging code should all log through one shared logger, so that output is uniform and the older logger classes can eventually be retired.

CallingTimer writes its debug traces through AppLogger.debug, with the tag "TimerUtil". It logs in startCallingTimer, in cancelCallingTimer, and in CallingTimerTask.run just before it calls timerFire and PnasTimerWrapper.onTimerFire. Other classes across the project do the same. Some reach an AppLogger in app.util2, and others reach one in app.common.util or app.core.util. The aim is one logger, and LogUtil2 in app.util2 exposes debug, info and error with the same (tag, message[, throwable]) shape. I can switch each call site by name and keep the tags and message text exactly as they are. I'd rather not turn the old AppLogger into a delegating shim, because that keeps several entry points alive.

In this class each AppLogger.debug call becomes LogUtil2.debug. The timer logic stays as it is, including the null checks on timer and task. I also need to change whatever import or reference brings AppLogger into this file, which I still need to check. There's no behaviour to test beyond compiling. A quick check that the "TimerUtil" tag and the entryId text still appear in the logs is probably enough.